The weight screen's average does not reflect logged weights. After I log a weight, the "Average weight" figure does not show that reading, apparently because the statistics behind it look at glucose readings whatever screen they are on. Each history screen's statistics should average its own kind of reading, so an 80 kg weight should read 176.4 lb on the weight screen. This matters because people use the average to follow their weight over time, and a wrong number there misleads them. The history screens test should also cover this, next to its existing checks.

The statistics fragment, IHRInsightsStatisticsFragment, sets its type to "glucose" once the statistics are in place, and a comment says so plainly: from there on the type is always glucose, whatever the arguments held. Any screen that hosts it to show another measure therefore gets glucose figures. The weight screen's "Average weight" row probably comes from this fragment, which would explain why it ignores logged weights. The existing history test only checks that weight readings are listed and then cleared. It never looks at the average, so nothing has caught this.

The fix is in the fragment. It should keep the type it was given. When there is a saved instance state, its ARGUMENT_TYPE value should win, because the arguments are cleared later in the same method. Otherwise the type that came from the arguments should stand. Hard-coding a type per screen in the fragment would just move the same mistake elsewhere. Letting the host screen say what it shows keeps blood pressure, weight and glucose each correct. The saved-state branch matters for recreation, for example after rotation, since by then the arguments no longer hold the type.

In this test file I want a test that goes through the whole path a user takes. It prepares the device, signs in with a unique address, binds the sync service, and inserts a weight check-in of 80.0 through CheckinSyncServiceAPI inside runCheckInWork. Then it opens BodyWeightActivity and finds the row labelled "Average weight". The value is the first child of that label's parent, and the test waits for it to read "176.4 lb". That is 80 kg in pounds, about 176.37, shown to one decimal. Both waits use the same 10000 ms limit as the existing test. Asserting the exact text also pins down the unit and the rounding, not only that some number appears.

Cleanup has to run even when the check fails. So the test records the average wait's result first, then calls clearSyncData so no check-ins leak into later tests, closes the screens, and asserts that result only at the end. The new test needs imports for View, CheckIn, CheckInsSyncService and CheckinSyncServiceAPI. The class comment should also mention that the weight screen averages its readings.